Across the codebase, results of findViewById are wrapped in explicit casts like (TextView) or (Button). The casts add noise and trigger redundant-cast lint warnings. The wanted result is that the casts are gone from every such lookup, with no change in behaviour.

In Pop_tools the chu_edit dialog looks up edit_title, edit_content, edit_cancel and edit_sure and casts each result to TextView or EditText. The neighbouring mChuEditLin01 lookup already assigns without a cast, so the style is inconsistent. findViewById on Dialog, Activity and View is probably generic in the API level this project compiles against, so the target type can be inferred from the assignment. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong layout type would still fail at the assignment, as it does now.

The same cleanup belongs in the other files that do these lookups: dialog helpers, the fragment's getActivity() calls, adapter view holders and activities. I am not adding a generic wrapper helper, because the platform method already does this. Edge cases are few. Lookups passed straight into a method call or chained, not assigned, may still need a type witness, so those are worth checking. A clean build and lint pass, plus opening the edit dialog once, confirm nothing regressed.